The side group in the lobby UI calls `moveBy` through a static import, while the newer screens (lobby, game-over and map) write their scene2d actions qualified, as `Actions.delay`, `Actions.run` and `Actions.scaleTo`. Read on its own, a bare `moveBy` inside `show()` and `hide()` could be taken for a helper on the group rather than a stock scene2d action. I want the slide animations written in the same qualified style as the rest of the screens, so readers can tell at a glance where each action comes from. The animations must behave exactly as they do today.

Right now `SideGroup` statically imports both `moveBy` and `sequence` from `Actions`. `show()` gives each of its three controls a two-step slide. `upShowBar` and `backBtn` move by -90 and then +10. `setBtn` moves by 110 and then -10. The first step takes 0.2f / 1.5f and the second 0.1f / 1.5f. `hide()` adds the mirrored distances over the same durations. The existing comment already warns that show and hide must alternate or the controls drift. That depends only on the numbers, and I am leaving every distance and duration untouched.

The need is readability and consistency, not a fault. The screens built alongside this group all call actions through `Actions.`, so a bare `moveBy` here reads differently from everything near it. I will replace the static import of `moveBy` with a plain import of `Actions` and qualify all twelve `moveBy` calls. One alternative is to leave the file alone, but then the style split stays. Another is to add more static imports in the other files. That is the opposite of the direction the newer code takes, and it spreads bare action names further. I am keeping the static import of `sequence` for now. It wraps every line, and qualifying it too would only lengthen them without adding clarity. I could revisit that separately.

Behaviour must not change: the same `MoveByAction` instances come out of the same factory with the same arguments. I still need to check the rest of the file for any other unqualified `moveBy` call. Once the static import is gone, any such call with a duration would fail to compile, though a two-argument one would still compile against the group's inherited `Actor.moveBy`, so the build will not catch every case. The new `Actions` import sits among the static imports, which is legal but may be worth tidying. A test should pin down that after `show()` and the action time elapse, each control is offset by its net -80, -80 or +100. It should also check that a following `hide()` returns all three controls to their starting positions.